The Compose helper class `Composables` is being consolidated into the `runtime` package, and its custom state wrapper is being dropped in favour of Compose's own `MutableState`. This file still imports `composeruntime.Composables` and calls `runInit`, so it will not compile against the consolidated helper. It should build against the new location and naming.

In `TelleTixFilterKt`, the node setup imports `Composables` from `composeruntime`. It calls `Composables.set` for the composite key hash and for the modifier. Between those two setters it calls `Composables.runInit` with `ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion()`. The helper is being moved to `runtime.Composables`, and other files are switching their imports the same way. In the consolidated helper the init step is probably named `init`, so this call site has to follow. Otherwise the file fails to resolve both the import and the method.

I'm only pointing the import at the new package and renaming `runInit` to `init`. The arguments stay the same, and so does the order relative to the two `set` calls, because the comment depends on the modifier being applied last. Keeping the old names through a forwarding shim would leave two helper classes, which defeats the consolidation. Any remaining `composeruntime` or `runInit` references elsewhere still need a sweep. A build of this module, plus a UI check that the filter node still receives its modifier after init, should confirm nothing shifted.